The grid builders that fill `LazyVerticalGrid` use opaque type names for the grid scope and the composable item wrapper. Readers cannot tell what these objects are. These types should be given their real Compose names, with no change in what the grid renders.

Today `invoke` casts its argument to `H.P_2` and wraps the `ProfileHeaderFragment` item content in a `c0.b_2` built from the key `-1398681845`, the content and `true`. It then calls `a(size, null, H.O_2.b, cl)` on the scope. What `H.P_2` and `c0.b_2` are is unclear from their names. From the `$this$LazyVerticalGrid` receiver check and the call shape, they are probably `LazyGridScope` and Compose's `ComposableLambdaImpl`. I am retyping them to those classes. Sibling builders such as `FrameGridContentBuilder`, `ListBinder`, `ActionHandler`, `ChatRoomCallback` and `LazyGridContentBuilder` get the same treatment, so the codebase stays consistent.

`ComposableLambdaImpl` takes its arguments as key, tracked flag, block. So the `true` moves to the second position, and the content becomes the third argument. If I swapped only the type name, the order would be wrong. The key value has to stay exactly `-1398681845` so that recomposition identity is kept. The `size` is still read once, and an empty list still adds zero items. `H.O_2.b` is left as it is. A test should pin down that the grid gets one slot per list item and that the selected state reaches `ProfileHeaderFragment`.